Several Robolectric job tests each carry their own private copies of the same wait conditions: one for a toast with given text, one for a dialog being open, one for an activity finishing. The toast check only compares against the most recent toast. That makes waits fragile: if another toast appears before the poll runs, the expected one is missed and the test times out. I want these conditions defined once, shared by every test class, and toast waits that succeed whenever the expected text has appeared at any point, not only when it is the latest toast.

In this order-payment test class, two private static factories build the Callable<Boolean> values passed to AppRunner.waitUntil. toast(text) returns true when text equals ShadowToast.getTextOfLatestToast(). dialogShown() takes ShadowDialog.getLatestDialog() and checks that it is non-null and showing. The user-money test has the same pair. The user and address tests each keep their own finished(activity), which returns activity.isFinishing(). Nearly every job test rebuilds the same three conditions, and that is the duplication I want to remove.

The toast condition also has a real weakness. waitUntil polls while the app runs its background work. Comparing against only the latest toast means that if the screen shows a second toast before the next poll, the one I am waiting for is no longer "latest" and the wait never succeeds. Robolectric's ShadowToast.showedToast(text) looks at every toast shown, so that race goes away. I plan to switch to it both in the shared helper and in the places that still inline the comparison: UserJobTest's waitToast and the anonymous callables and direct asserts in AddressJobTest.

The shared home is AppRunner, because every test already calls AppRunner.waitUntil. It gains three public static factories: toastShown(text), dialogShown() and finished(activity). Their Dialog, ShadowDialog and ShadowToast imports move there with them. I considered leaving the helpers in each class and fixing only the toast comparison, but that keeps four or more copies that can drift apart. A separate utility class is possible too, but nothing is gained by splitting it from the runner whose waitUntil consumes these callables. In this file the call sites become AppRunner.toastShown and AppRunner.dialogShown. Both private methods and the android.app.Dialog import go away. The Callable import probably stays, since another private condition in the file still returns one, but I should check that before removing it.

There is one behavioural change to think through. showedToast is true if the text has appeared at any time since the toast shadow was last reset. A wait for a message that already appeared earlier in the same test would pass at once, even if the new action has not finished. In this file each awaited message ("支付密码错误", "支付密码设置成功", "验证码错误") appears once per test. In the money tests, "领取成功" and "您已领取过该优惠券" differ. Still, I need to scan the other callers for a repeated message in a single test. I am relying on Robolectric resetting toasts between tests, which it probably does.

dialogShown keeps exactly its current semantics. It can still be satisfied by an older dialog that is open. That is why payWithPassword calls ShadowDialog.reset() before clicking, and that stays. finished keeps its semantics as well.

The existing tests are the check. Payment with a wrong password should still wait on the error toast and leave status 0 and the balance at 837.7. The set-password flow, the verification-code failure, the withdrawal and coupon flows, and the address add and edit paths should all pass using the shared conditions. Together they confirm that the helpers behave the same as the private copies did, apart from the intended any-toast matching.